The ticket detail screen looks up every string, colour, dimension and layout by a bare integer instead of by resource name. Nobody can tell from the code which text or colour is meant. Any change to the resource set, such as adding a string or a colour, can shift those numbers at build time. The screen would then quietly show the wrong label, tint or layout, or crash. I want every such lookup on this screen to name its resource, with the same appearance and behaviour as today. The other activities and the settings sheet that use the same pattern need the same treatment.

Activity_Ticket already uses `R.id.scrollContent` in one place, so the generated R class is reachable here. Everything else goes through hard-coded integers. These include `getString(2131820938)` for the offline banner text, `getDimension(2131165276)` for the banner height, `getColor(2131099677)` as the default theme colour, `setContentView(2131492898)`, the adapter layout `2131492998`, and a long run of string lookups in the status block and the HTML details table. Resource IDs are assigned when the app is built, so any of these numbers can end up pointing at a different resource, or at nothing, once resources are added or removed. The compiler cannot catch that. A reader cannot tell what `2131820914` means either.

I'll replace each literal with its `R.string`, `R.color`, `R.dimen` or `R.layout` name. The hard part is giving every number the right name and the same name every time it appears. `2131820914` is `R.string.checked_in` both where the valid button passes it to `updateTicketStatus` and where the status comparison uses it. Activity_TicketsList counts checked-in tickets with the same ID, so it must get the same name there too. Likewise, `2131820913` is `canceled`, `2131820915` is `not_checked_in`, `2131820916` is `unpaid`, `2131820662` is `ok` and `2131820652` is `cancel`. `2131820973` and `2131820986` each appear twice, as `label_email` and `label_phone`, in both the attendee and purchaser sections. `2131820938` becomes `offline_since`, which is also used in Activity_EventsList and Activity_TicketsList.

Some of these values are compared rather than displayed. Status checks such as `status.equals(getString(R.string.canceled))` depend on the resolved text matching what `updateTicketStatus` wrote and what `dayStatuses` holds. A wrong mapping there would not look like a cosmetic slip. It would send a ticket down the wrong tint branch or swap which status a button writes. So I treat the status strings with more care than the labels.

I'm keeping the structure as it is. The multiday filter layout animates to `R.dimen.offline_banner_height`, just as it did with the raw number, so I keep that dimension rather than adding a new one. The `appColor` override logic, the `-1`/`-2` button indices and the `0xFFFFFF` mask when building the link colour all stay as they are. Those are separate cleanups, and mixing them in would make it harder to confirm that nothing visible changed. I also considered building a lookup table or calling `getIdentifier` by name at runtime. I'm rejecting both, because direct `R` references are checked by the compiler, and that check is what this work is for.

The same pattern exists in Activity_TicketsList, Activity_EventsList and SettingsBottomSheet. I'll convert them the same way, including the doc comment in Activity_TicketsList. That comment names the sort key and label arrays by number, and it should name them as `R.array.ticket_sort_keys` and `R.array.ticket_sort_labels`. Other files still probably need a search for remaining ten-digit literals passed to `getString`, `getColor`, `getDimension`, `inflate` or `setContentView`.

A successful build already proves that every referenced name exists. What it cannot prove is that each name is the right one. A test should check a few things. On the ticket screen, each status (checked in, not checked in, canceled, unpaid) should produce the expected status label and tint. The three action buttons should pass the expected status strings to `updateTicketStatus`. The offline banner should show the "offline since" text at the expected height. The checked-in count in the tickets list should match on the same `checked_in` string. An instrumentation test that resolves these names and compares them against the texts the screens showed before would catch a mismatch between a number and its name.